The paper parser's `parsePaper` names its file-path parameter `letelResultPath`, a garbled name that says nothing about what it holds: the path to the exam paper XML file. It should get a clear name, matching the cleanup of misleading names across the project, so the parsing code reads correctly.

Today `parsePaper` in `AssLevelQuestParseUtil2` takes `letelResultPath`, opens it with a `FileInputStream`, reads it with `SAXReader` and walks the root element's `question` children. The Javadoc already calls it the paper file path ("试卷文件路径"), so the name is the only thing out of step. I am renaming it to `paperPath` and updating both the `@param` tag and the single use in the try-with-resources. That is better than just adding a comment, because the name is what readers see at the call and inside the body.

This is a parameter rename only, so callers pass arguments by position and need no edits. Behaviour, exceptions and the returned map stay the same. It fits the same cleanup elsewhere: `LOGIN` becomes `LOGOUT`, `alterMsg` becomes `alertMsg`, `gson_local` becomes `gson`. A compile check is enough. No new test is needed, though a parse test on a sample paper would still pass.